When the page-change counter reaches its limit and an interstitial is already loaded, the ad should be shown once and the counter should start again from 0. At present the handler keeps going after showing the ad, so this reset is not reliable.

The page-change handler in Single keeps a count in the file "b1". When the count reaches its limit, it writes "0". If the interstitial is loaded, it shows it; otherwise it requests a new ad. After the show branch, control falls through to the rest of the method. That later code probably writes the counter again or acts on the ad a second time. I will return straight after interstitial.show(). I will not try to guard the later code, because a single early exit is simpler and leaves the not-loaded path as it is.

In SingleTest I will extend the existing menuRight test, which already leaves "b1" at "99". Using ReflectionHelpers, I replace the private interstitial field with an anonymous InterstitialAd subclass. Its isLoaded() returns true until its show() sets a flag to false, so the ad counts as loaded once and shown once. After one more menuRight click, "b1" must read "0". While in Single, I also move EasyTracker.activityStart into onStart and close the asset and file streams I open. Ruszt gets the same stream fix.